Many activities each keep their own RxJava Disposable field and override onDestroy only to dispose it. Some of them skip the null check, so closing the screen before a request starts can crash. Pending requests should be disposed on destroy in one consistent, null-safe place.

Right now this activity declares a private Disposable mDisposable and overrides onDestroy to dispose it when non-null before calling super. HelpCenterActivity, PaySuccessActivity, InviteDetailActivity, PaySuccessQRCodeActivity and GbAllFmListActivity repeat the same pattern, but they call mDisposable.dispose() with no null check. If the screen is destroyed before the request is assigned, that throws. Keeping one local copy per activity is how these two versions drifted apart. I want BaseActivity to own an mDisposable that subclasses can reach and to dispose it, null-checked, in its own onDestroy. Then each subclass can drop its field, its import and its override.

After that, assignments such as mDisposable = Requests.load(...) in TagApplicationActivity and mDisposable = ReturnGoodsRequest.apply(...) in the return-goods screens have to resolve to the inherited field. So the base field cannot be private, and every subclass needs its local declaration gone. Any subclass that still overrides onDestroy must keep calling super. A test should check two things. First, destroying an activity with a request in flight disposes it. Second, destroying one that never started a request does not crash.